On the favourites screen, removing the last favourite video and coming back still shows the old list, even though the "No video available." toast appears. The empty state should clear the list. Stale entries that are no longer saved confuse users.

Right now getitem runs on every resume and reads all favourites from IslamicVideoDatabaseitem. When the result is empty it only shows the toast. It never touches lastCount or the RecyclerView's adapter, so whatever adapter was built before stays on screen. lastCount also keeps its old nonzero value. So if the user later adds back exactly that many videos, the count check sees no difference and skips the rebuild. That is probably what happens if someone deletes everything and re-adds the same number of videos.

The fix is to reset lastCount to 0 and set the recyclerView adapter to null in the empty branch. That clears the list and makes sure the next non-empty read differs and rebuilds. I prefer this over building an empty adapter because it avoids adding placeholders for nothing. I will update the method's doc comment to match. A test should remove every favourite, resume, and check that no items show. Then it should add one back and check that the list reappears.